The build configuration manager exposes the onboarding V2, trial explainer and get-started V2 flag checks, plus the list of all feature-flag overrides, as properties. The contract it implements probably expects these as functions, so the class no longer matches it and callers can't use it. It should satisfy that contract with the same flag values and override reporting, so the project builds and the flags work again.

Today `allFeatureFlagOverrides` is an overriding property whose getter maps every entry of `FeatureFlagProvider.ALL_FLAGS` to a pair with `getFeatureFlagOverride(flag)`. The three `is...Enabled` members are overriding properties whose custom getters call `getFeatureFlag` with the matching `FeatureFlagProvider` constant. Because they are getters, not stored values, each access reads the settings afresh. The problem is the member kind, not the logic. I expect the interface this class implements already declares these as functions, so property overrides don't line up with it. I still need to confirm that against the interface and its callers.

I'll turn each one into an overriding function with the same body. I won't go the other way and make the contract use properties again, because callers probably already use the call form, and that would spread the change across the codebase. The existing behaviour must carry over. Nothing gets cached, so a value written through `setFlagOverride` shows up on the very next call, and the overrides list is rebuilt on every call. Tests should check that after an override is set, `isOnboardingV2Enabled()` (and the other two checks) return the new value right away. They should also check that `getAllFeatureFlagOverrides()` returns one pair per flag in `ALL_FLAGS`, in the same order, each carrying its current override state.